The options pages (the photo grid, image pager, reticle grid and the options activity) are written against short, unclear names like `f`, `a`, `l()` and `android.support.v7.app.c` instead of the public support-library Fragment and AppCompatActivity API. That makes the code hard to read and review. It also probably won't build against the normal support library.

I want these classes to use the standard, documented names for fragments, lifecycle callbacks, activity access and fragment transactions. The behaviour must stay exactly the same: tapping a photo opens the pager at that index, and each tab shows its fragment.

`PhotosFragment` extends `f` and overrides two methods both named `a`. One inflates `fragment_photos` and returns the view. The other finds the grid, builds a `ReticleAdapter` from `listImages` on the photo directory, wires the click listener and, if one is set, notifies `adListener`. Wherever an activity is needed it calls `l()`. To open the pager it calls `l().f().a().a(containerLayout, pagerFragment).b()`. These names say nothing to a reader. Since the sibling fragments and `OptionsActivity` use the same pattern, I have to update them together so the overrides line up with one real base class.

Here I extend `Fragment` and override `onCreateView` and `onViewCreated`, calling `super.onViewCreated`. I use `getActivity()` wherever `l()` was used. The grid click now gets the support fragment manager, begins a transaction, replaces `containerLayout` with the pager fragment and commits.

I cast `getActivity()` to `AppCompatActivity` to reach `getSupportFragmentManager()`. That matches the host, since `OptionsActivity` becomes an `AppCompatActivity`, but it would throw if this fragment were ever hosted elsewhere. The cast is probably not even needed, because the support `FragmentActivity` already exposes that method. I keep it to mirror the activity's own call.

The terminal call here was `b()`, while the activity's transactions ended in `c()`. I'm mapping all of them to `commit()`, but that difference still needs a look. If one of them was a state-loss-tolerant commit, a plain `commit()` could throw when the user taps after the activity has saved its state.

Several behaviours must not move:
- The order in `onViewCreated` stays the same, so the ad callback still fires only after the grid is set up.
- `getActivity()` can return null if the fragment is detached. That is no worse than before, but the ad callback and adapter depend on it.
- The position passed to the pager is still the raw grid index. It relies on both screens listing the same folder in the same order, which this change must not disturb.

The other files need matching updates: `ImagePagerFragment` and `ReticlesFragment` get the same base class and callback names, `getResources()` replaces `m()`, `PagerAdapter` replaces `p`, and the activity uses `AppCompatActivity`. The remaining files that change should get the same treatment.

A test should pin down three things:
- Launching the options activity, switching to the photos tab and tapping an item replaces the container with an `ImagePagerFragment` opened at the tapped index.
- A set `adListener` receives the hosting activity once the grid exists.
- The reticle and config tabs still swap their fragments into the container.